The order tests drive the emulator through a great many arrow-key presses. Most of these only move the focus or a cursor, but each one is sent the same way as a key that actually triggers a request, with a wait for a reply after it. This makes opening a list item, stepping through the query months, climbing to the channel bar and picking a menu entry very slow. When the menu list is missing, the test also only reports it instead of failing. The tests should navigate quickly and fail clearly, with the screen contents, when something is missing.

Right now `open` settles and then calls `Emulator.open(text)`. `channel` climbs to the "书架" bar with `press(Emulator.UP)` up to 20 times. `menu` walks down to the wanted entry with `Emulator.key(Emulator.DOWN)`. The query scenario steps back through months with `press(Emulator.LEFT)`, once in one place and seven times in a loop. As far as I can tell, `press` and `Emulator.key` treat every key as one that may produce a reply and wait for it. A key that only moves focus within the current screen never produces a reply, so each of those waits is pure delay, and over 60-step scans it adds up.

I want a `nav` helper that sends the key press and release straight to the MIDlet's `DisplayAccess`, obtained through `MIDletBridge.getMIDletAccess()`, with short sleeps of 10 ms and 30 ms so the UI thread can handle the press before the release. Keys that act on something stay on `press` or `Emulator.key`: the left soft key, and SELECT once the target is focused. That keeps the reply wait exactly where a reply is expected. I could speed up `Emulator.open` or `press` for everyone, but they cannot tell which keys only navigate. The caller can, so the split belongs here.

`open` has to work without the emulator's own version now. It settles first, then checks `Emulator.focused()` for the text, scanning up to 60 times downward and then up to 60 times upward. That covers an item above the start point and a list that does not wrap. When the text is found it selects with `Emulator.key(SELECT)`. If neither direction finds it, it throws an AssertionError naming the item and the current screen. One thing to keep in mind is that the focus check is made right after each `nav`, relying only on the short sleeps. If some screen repaints focus later than that, the scan could overshoot. That would show up as a failure, not a silent pass.

In `menu`, a missing menu list currently calls `show("no menu list")` and carries on into a null dereference. It should throw an AssertionError carrying `Emulator.screen()`, so the failure points to the real cause. The tests themselves should still pin down the same outcomes: the month(1) and month(5) query pages, channel switching, and menu selections.